When a bid on an ad position ends with a filled loader, the runnable that is meant to announce the win does not fit the current ad holder or loader. It reads handler, listener and loader fields that no longer exist, so the bidding path cannot announce its winner through it.

The wanted behaviour: when a winner exists, the position's debug trace records these values for that winner:
- source type
- eCPM
- source name
- the handler's load count
- source position id

Then the win/loss settlement runs and the listener hears that the ad loaded. The trace matters for diagnosing which source won and why.

AdLoadedNotifier4 asks its holder for the best loader. It reads adHolder.adHandler and adHolder.adListener (typed AdListener2), and it logs loader.optimumCpm, loader.optimumCpmAndSource and loader.adInfo. None of these line up with what the holder and loader offer now. The chain exposes handler and listener, with listener typed AdListener, and the loader offers getEcpm(), sourceName and sourcePositionId. In AdLoadManager, settle() currently picks the best and the runner-up itself and calls listener.onAdLoaded() synchronously. I want settle() to post AdLoadedNotifier4 to mainHandler when getBestLoader() is non-null, so the announcement always goes through this runnable on the main thread. The winner/runner-up bookkeeping moves into handleLoadedAd(best), which the runnable calls.

So the runnable reads the holder's handler and listener and logs the loader's eCPM, sourceName and sourcePositionId. It logs the eCPM and source name through TextHelper2.appendAndLog, which XYAdHandler's new appendDebugInfo backs. The load count comes from XYAdHandler.getLoadCount(), which a load now increments. AdLoadRunnable2, AdLoadedNotifier3 and AdFailedRunnable move to AdListener, and AdLoadRunnable2 to the same helpers, so every path agrees on one listener type.

The debug block only runs when both the handler and the loader are non-null. handleLoadedAd(loader) is called regardless, and it dereferences the loader. That is only sound because settle() posts only when a winner exists, and loaded flags probably do not clear before the post runs; that still needs a look. The rest of run() probably notifies the listener once it is non-null.

A test should pin down several things:
- With two filled loaders, after the posted runnable runs, the higher-eCPM loader is the winner and the other prices its win.
- onAdLoaded fires exactly once.
- The debug info gains the expected lines.
- With a null handler, settlement and notification still happen.